Screen tests that show a single Compose screen (one that no route of the started app reaches in a test, like the filtered alert list) each set up their own plain activity. They register the resources context provider, walk the view tree for Compose roots, collect semantics text and poll the main looper. That duplicates what the shared started-app test rule already does for MainActivity, and it leaves Koin running between tests. Such tests should be able to use the same rule and its screen reading, just as launched-app tests do.

Today the StartedApp rule only knows one way in. `launch` builds MainActivity from the launcher intent, stores it in `activity` (typed as MainActivity), idles the main looper and returns it. Screen reading walks `activity.window.decorView` for ViewRootForTest roots. The rule stops Koin in `after`. AlertListTest does most of this by hand, but it never stops Koin. It calls `Robolectric.setupContentProvider(AndroidContextProvider)`, builds a ComponentActivity, calls `setContent`, and then runs its own roots/collect helpers in a deadline loop. Those helpers are copies of the rule's private ones.

I want the rule to offer a way to show a bare composable. Nothing in the root walking needs MainActivity, since it only touches `window.decorView`. So I'll widen `activity` to ComponentActivity, which lets a plain ComponentActivity host the content. `launch` still has to return a MainActivity to its callers. I'll keep a local `main` of the concrete type, assign it to the field, and return `main`, so no callers need casts. The new `show` sets up the AndroidContextProvider first, because the compose resources probably need its context before anything composes. It then builds and sets up the ComponentActivity and calls `setContent`. I'd rather not make a separate rule for this, because it would duplicate the teardown and the text walking.

The alert list test then becomes `app.show { ... }` followed by the rule's `settle` with a predicate. I still need to check that `settle` exists in the rule and measures and lays out each root, because the lazy list only composes its rows in the measure pass. The test should keep asserting that "Marmara Sea swarm" appears. Other uses of `app.activity` that assumed MainActivity need a look.